The constant for the second bottom tab in FragmentUtils is still named for an "evaluate" screen, but that slot now opens the recruitment page (dispolizeFragment). The misleading name makes tab-switching code hard to read. The tab's constant should reflect recruitment.

FragmentUtils defines integer tags for the main tabs: homepage as 0, the second tab as 1, finance as 2 and mine as 3. The factory switch maps the tag with value 1 to a new dispolizeFragment, yet the constant is still called FG_EVALUATE_TAG. That tab is now recruitment, so the name misleads anyone wiring up navigation. I'm renaming it to FG_RECRUIT_TAG and keeping the value at 1. That keeps tab positions, and any persisted or index-based selection, working as before. I'm not adding a second constant alongside the old one, because two names for one slot would be just as confusing.

The switch case has to use the new name. Since the public constant disappears, I still need to check any other references to FG_EVALUATE_TAG in the project, for example in the main activity's tab handling. A compile is the main guard here. A quick check that tag 1 still returns dispolizeFragment is enough to pin down the behaviour.